WeeklyMenu, and the other value classes around it, call helpers named k_2.g and k_2.b from wm, whose purpose is unclear to anyone reading the code. They should use the standard Kotlin intrinsics for parameter null checks and equality, so the code is readable and consistent.

Right now the WeeklyMenu constructor checks dailyMenus for null through k_2.g(dailyMenus, "dailyMenus"), and equals compares the lists through k_2.b. From the argument shapes, k_2.g is probably a not-null parameter check and k_2.b a null-tolerant equality. The names carry no meaning, though, so a reader has to look them up. I want the same behaviour under clear names, so I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. Those are the calls the helpers appear to match, and this keeps the rest of the logic as it is. I won't hand-write null checks or Objects.equals, because other classes already take the same mapping.

The same swap runs across DailyMenu, PushRequest, CommonQuestionVm, the analytics events (where c0_2.f and t_2.a become MapsKt.mapOf and TuplesKt.to) and AppEventType (g_2 becomes DefaultConstructorMarker). I'll probably also need to check for leftover wm imports. A test should confirm two things: a null dailyMenus is still rejected, and equal week, weeksCount and list contents still give equal WeeklyMenu objects.